Popup windows such as the share popup give their background as a bare `new ColorDrawable(0)`. A reader cannot tell that this is meant to be a see-through background. The code should state the transparent background by name, with no change to how the popups look or behave.

In `SharePopup.open`, the `PopupWindow` is built full-width with wrap-content height and is focusable. It gets `new ColorDrawable(0)` as its background, then `setOutsideTouchable(true)`. The zero is an ARGB int with alpha zero, so the drawable is already fully transparent. Setting a background at all probably matters because older platform versions need one for outside touches and back-press dismissal to work. So nothing is broken here. The need is readability: a reader has to know that 0 means transparent. `SpecDialog` repeats the same literal.

I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is also 0, so the behaviour is identical. I considered a transparent color resource, but that would need a `Context` lookup for no gain. I'll make the same change in `SpecDialog`, and other popups probably need a look for the same literal. No new test is needed beyond confirming that the popups still render see-through and still dismiss when tapped outside.